The view-binding code in the junk cleaner's expandable list adapter, and in similar adapters, holders, dialogs and activities across the project, still casts the result of every findViewById call explicitly, for example (TextView) base.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type. That makes the casts redundant, so they clutter the code and produce lint or IDE warnings. The goal is to clean these call sites up so the binding code reads plainly, with no change in behaviour for the junk list, its group and child rows, or the other screens.

In JunkAdapter, bindChildItem looks up four widgets on the row view: the size text, the icon, the check box and the name. Each one is cast explicitly to TextView, ImageView or CheckBox. The GroupHolder and ChildHolder constructors do the same for their fields. ChildHolder's groupView lookup already has no cast, presumably because it is declared as a plain View. On an SDK where findViewById is declared as a generic method returning the inferred type, every one of these casts is redundant. The compiler infers the type from the local variable or the field being assigned.

My plan is to drop the casts and leave everything else alone. I considered moving to view binding, or to a small helper that wraps the lookups. The call sites are already simple assignments into typed locals and fields, though, so removing the cast is the smallest edit that clears the warnings. Runtime behaviour stays the same: the generic version still does a checked cast at the assignment, so a wrong layout ID would still fail with a ClassCastException where it fails today. Null results also pass through unchanged. One thing to watch is childContainer. It is declared as a LinearLayout, which is fine as long as the field keeps that type. If any lookup ever fed a method argument or a chained call, inference could pick View, and the cast would have to stay. Here every lookup is a plain assignment, so that case does not come up.

The same cleanup belongs in the related classes: JunkLoadingAdapter's LoadingHolder, EmptyView, FunctionAdapter, the two permission adapters, JunkActivity, PermissionDialog, LandingPageActivity, and JunkAnimView's findView, which probably needs a look to confirm it is generic too. In LandingPageActivity I will also replace the magic numbers 1 and 0 with LinearLayoutManager.VERTICAL and RESULT_CANCELED. In JunkAnimView I will remove an unused DisplayMetrics lookup, since screen height already comes from DisplayUtils. The project also has to compile against an SDK level where findViewById is generic, so the compile SDK setting needs checking.

Nothing here adds logic. Verification means a clean build and quickly inflating the junk list's group and child rows, to confirm the check boxes, icons and sizes still bind.